The home data (navigation grid on the pick tab, floating ad) carries jump types 2, 3, 4, 5, 8 and 9 for brand, half-fare, nine-gather list, snap-up ranking, fans and share-poster pages. The router has no names for these, and a jump can't carry a page title. These entries should open their screens with the title the data gives.

Today RouteUtil declares jump-type constants such as JUMP_THINGS (12) for the jumps it already routes. The home data uses other numbers: the test's float ad uses jump_type 3 and its pick nav uses 2. Nothing in the router names these values. JumpBean also only holds jump_type and jump_value, so a page that wants an "intent_title" has nowhere to get it. So I'm adding named constants for 2, 3, 4, 5, 8 and 9. Each gets a javadoc naming the target activity and which JumpBean fields feed which intent extra. For example, nine-gather puts jump_value into "intent_tag" and jump_title into "intent_title", and the share poster takes the goods id.

I'm not putting every case into the switch at once. Each screen's issue adds its own case, and a block comment says so, to keep those changes separate and reviewable. Alongside this, JumpBean gets jump_title with a getter.

Edge cases: an empty jump_value, as in the test data, and a missing title. Tests should confirm each type starts the expected activity with the right extras.